The DownloadWorker members injector is typed against interfaces with unclear short names (pb.a for the injector, zb.a for each provider) instead of the standard Dagger members-injector contract and javax.inject providers. Other DI classes in the same graph, such as the error-handler factories, are moving to the standard Dagger and javax.inject types. This injector needs to do the same so the component can build it from ordinary providers and treat it as a normal members injector. How it fills a DownloadWorker's six dependencies should not change.

Right now DownloadWorker_MembersInjector implements pb.a. It holds six providers typed as zb.a: download service, toaster, logger, error message resolver, passphrase encryption manager and network manager. The constructor and the static create factory take the same six zb.a values in that order. Per its own comment, it stores the providers without resolving them. injectMembers then calls get() on each provider, casts the result (for example to NetworkManager) and passes it to the matching static inject method. The problem is only in the types. Nothing in the class tells what pb.a or zb.a are, and the neighbouring factories are being moved to Factory and Provider, so this injector would be left speaking a different contract from the rest of the graph.

I'll have the class implement dagger.MembersInjector, type the fields and both parameter lists as javax.inject.Provider, and make create return MembersInjector. I'm keeping the raw types rather than adding generics like ErrorHandlerImpl_Factory uses. The casts in injectMembers already handle the value types, and this keeps the change to a type swap with no change in behaviour. Parameter order stays exactly as it is, since callers pass providers by position.

Whatever builds this injector, probably the generated component or a worker factory, has to pass Provider instances from now on. Anything that calls create or expects a pb.a back needs a look, because it may not accept a MembersInjector. I also need to check whether zb.a and Provider are related at all, or whether every call site has to change. The other factories in this batch are being converted at the same time, so their providers should line up. The files not yet touched still need checking for leftover pb.a or zb.a references.

A test should build the injector through create with six stub providers. It should confirm that no get() is called at that point, and that injectMembers resolves each provider and sets the matching field on a DownloadWorker. That pins down both the lazy resolution and the positional wiring of all six dependencies.